If anything throws while `buildLog` in `MpsLog` is assembling the log, the shared lock stays held. Every later caller that needs that lock then blocks. Make sure the lock is always released when the build ends, whether it succeeds or fails.

Right now `buildLog` calls `lock.lock()` and then builds the JSON object across a long stretch of code. It releases the lock with a bare `lock.unlock()` near the end, just after clearing `serverBeKilled`. The comment already admits the risk: an exception anywhere in between, for example from a preference lookup, skips the unlock. The lock is shared, so the thread that threw keeps holding it, and every other thread that needs it waits forever.

My fix wraps the whole body from after the `mpsLog` declaration through the `serverBeKilled = false` reset in a try, and moves the unlock into a finally. `mpsLog` is still declared before the try, so it stays in scope for the code after the finally, which resets `errType` and the other fields when `!isFromTemp`. That reset code stays outside the try on purpose. The existing comment says reset takes the same lock itself, so it does not need the outer hold, although the lock is reentrant either way. The lock call itself stays outside the try, so a failed acquire never reaches an unlock that was not matched. I only update the comment to describe the finally.

A test should force a throw mid-build, for example through a mocked context. It should then assert that another thread can still acquire the lock or call `buildLog` afterwards.